The WeChat share thumbnail size is hardcoded as 150 by 150 in both the product and video share flows. The two must stay in agreement, and changing the size today means editing each copy by hand. The size should be defined in one place that both share paths use, with no change to current behaviour.

When mThumbnailBitmap is loaded, ProductActivity's share code calls Bitmap.createScaledBitmap with a fixed 150 by 150 before AppUtil.bmpToByteArray turns it into msg.thumbData. VideoActivity does the same, and its comment also names 150x150. If either literal changes alone, the two share paths drift apart. I'm moving the size into the existing Constant utility class as WX_THUMB_SIZE and pointing both call sites and both comments at it. A single square constant fits the current calls, which pass the same value for width and height. Separate width and height constants would invite a mismatch that nothing needs.

The scaling still ignores aspect ratio, so non-square thumbnails keep stretching, and the comment still says that. When the bitmap is missing, both paths still fall back to R.drawable.app_logo_small. The constant has to equal 150 so the output is unchanged. A test should check that both share paths produce a thumbnail of WX_THUMB_SIZE on each side.